WhatsSettingActivity has readability noise: it casts the close button to ImageView just to attach a click listener, and the interstitial load callback names its parameter awkwardly. This is part of a wider cleanup across the app's activities. Behaviour must stay exactly the same, and the code should read naturally for whoever maintains it next.

In WhatsSettingActivity the close button is fetched with findViewById and cast to ImageView only so setOnClickListener can be called on it. That method lives on View, so the cast adds nothing. It is also the only reason the ImageView import exists, so I drop the cast and the import together. Changing the layout's view type is the wrong fix for a cast that was never needed. In the InterstitialAdLoadCallback, the onAdLoaded parameter is called adLoadInterstitialAd, which is clumsy. I rename it to plain ad before assigning it to the interstitialAd field. Nothing else in the callback changes.

These are the same kinds of edits the other activities are getting: redundant casts, magic numbers and throwaway locals, and unclear parameter names. I keep this file to the same narrow scope. If anything else in the file still uses ImageView, removing the import breaks the build, so I check the rest of the file first. Since there is no behaviour change, a test only needs to confirm that the close button still triggers onBackPressed and that the interstitial still loads and gets its full-screen callback.